The account screen, which lists withdrawal accounts and lets the user delete one, still parses server replies with the old response wrapper class. That class is being retired across the app in favour of the shared result wrapper that the other screens are moving to. This screen should use the same wrapper so the codebase stays consistent, and listing and deleting accounts should behave exactly as they do now.

In JAccountActivity the handler parses two replies with the old wrapper and an explicit TypeReference. Case 10023 fetches the withdrawal accounts: it stops the refresh spinner, parses a List<JAccountBean>, and on flag "0" clears the list and fills it again. Case 10024 deletes an account: it parses a String and, on flag "0", shows the "删除提现账号成功" toast. Other screens such as DesignDetailActivity, JDetailActivity and LKindActivity are switching to ResultData. Some of them, like LKindActivity, also change the request helper from RequestBuilder to UrlRequestUtil. If this file keeps importing ApiResponse, it will probably stop compiling once that class goes away.

This file only needs the wrapper swapped, in the import and at both constructor calls. ResultData is used elsewhere in the same raw, non-generic form with the same (String, TypeReference) constructor and getFlag()/getData(), so the logic here stays as it is. I'll keep the raw type the file already uses rather than adding generics here. A test should check that flag "0" still replaces the list without appending, and still shows the delete toast.